The static `literal(...)` lookup for translated UI strings is being moved out of `nl.oblano.messages.Translator`. Action classes such as `AutocompleteCleanUpAction` still call it through `Translator`. They should use the new home so the codebase stays consistent and keeps compiling.

Today `AutocompleteCleanUpAction` imports `nl.oblano.messages.Translator`. Its constructor sets the action name with `Translator.literal("Action|AutocompleteCleanUp")`. The same pattern appears in many actions: `FactCopyAction`, `ToolsCalendarAction`, `CopySourceAction`, `MaintenanceFieldAction` and others. All of them fetch their display name through `Translator.literal`. The literal lookup now belongs to `nl.oblano.messages.Literals`, so each of these call sites must switch its import and its call. Otherwise they depend on the wrong class, and probably break once `Translator` no longer offers the method.

In this file the edit is mechanical. I swap the import for `Literals` and call `Literals.literal` with the same key. The action command, accelerators and key string stay as they are. I won't keep a forwarding method on `Translator`, because that would leave two ways to do the same thing. `EllipsisMessage`, used in `FactModifyAction`, is separate and I'll leave it alone. I still need to check the other callers across the project. A test should confirm the action's name still resolves for the "Action|AutocompleteCleanUp" key.